OwnerRentTest keeps its own private helper for reading an EditText's contents, separate from the text-reading helper the rest of the test suite uses. The rent form assertions (price, address, floor, phone, room and bath counts, description, rules, and the dial-code driven phone prefix) should read values the same way as other tests, so there is one place to change if reading view text ever needs adjusting. Also, the month names in the rent form should follow the language the caller asks for, not always the saved app language, so localized month labels stay consistent.

Right now the test class defines a private static `field(Activity, int)` that finds the view by id, casts it to EditText and returns `getText().toString()`. It is used in the edit-form check that joins eight fields with "|" and compares against "26200|Shyamoli|2nd|8801711000003|3|2|New|Family", in the dial-code test where selecting "IN" and "CY" should rewrite the phone field to "91" and "357", and in the category loop that checks the bath and room count defaults.

The issue is duplication rather than behaviour. A general `text(Activity, int)` helper is what I want these assertions to go through; it probably lives in ServerTest or a shared test utility, and I still need to confirm where it is defined and that it reads through TextView, which covers EditText. If it takes a TextView cast, it is strictly more general than `field`, so every current call site keeps working.

I could keep `field` and have it delegate, but that keeps two names for the same thing and invites future tests to pick either one. Replacing each call with `text` and deleting `field` is cleaner. The neighbouring `setText` helper stays as it is, since it writes rather than reads and nothing here asks to change it.

Edge cases: the category loop compares against empty strings when a card is hidden, so the shared helper must return "" for an empty field and not null or some placeholder; I'll check that. The concatenated assertion depends on exact values with no trimming, so the helper must not trim or alter whitespace either. The spinner helper with its extra index argument is unrelated and untouched.

There is also a production-side adjustment. In AppDataManager the month list is built by adding the localized "month" string first and then switching on `Utils.getSavedLanguage(context)` to pick the English (or other) names. That ignores the `language` value already in scope in that method, probably passed in by the caller, so asking for another language still produces month names in the saved language. The Hindi assertions in this test, expecting "जनवरी" at index 1 of the month spinner, are the kind of case where that mismatch could show up. Switching on `language` makes the method honour its input; I should check the callers pass the value they actually intend, since callers that relied on the saved language implicitly would now get whatever they pass.

For tests, the existing assertions already pin down what matters: the eight joined form values, the dial-code prefix changes for BD, IN and CY, the empty-versus-default counts per category, and the localized month and category names. After the switch to `text`, the same expectations should hold without change, which confirms the helper swap is behaviour-neutral, while the Hindi month check exercises the language fix.